When the AP setup screen comes back to the foreground after another screen has used the shared device-connect callback, its connection results no longer arrive, so binding stalls. Binding also sends the wrong device field. The screen should reliably finish binding the right camera.

Today SetApActivity registers onMessageCallback with onvif_c2s.setOndevConnectCallback only inside initCallback, which probably runs once when the screen is created. onvif_c2s is a single shared instance, and other screens such as SetSecurityActivity call setOndevConnectCallback with their own handlers. After any of them takes the slot, SetApActivity's connect results go to the other screen, so the branch that checks myConnector == connector and calls Bind on result 1 with msgid 256 never runs. To fix this, I will register the connect callback in onStart so the screen takes the slot back each time it becomes visible. The C2D and net-if callbacks stay in initCallback.

Separately, the Bind call passes devUser where the device identifier belongs, so I will pass devId. The account "admin", devPass, the stored user credentials and port 80 stay as they are. A test should leave the screen for another that registers a connect callback, return, connect, and check that Bind fires with devId.